When the quiz solutions screen is destroyed, for example by a rotation, it leaves the solutions list's cursor, its quiz database helper and its native ad open. These resources outlive the screen and leak each time it is recreated. They should be released when the screen goes away.

In the activity's destroy path, the only cleanup today is dismissing alertDialog when it is still showing. The ListView's adapter keeps its cursor open, quizDbHelper keeps its database open, and the native ad loader and ad are never torn down. So every recreation leaves another cursor, database connection and ad behind. I will release all three in that same method, after the dialog dismissal. For the list, I will cast the adapter to CursorAdapter and call changeCursor(null). That closes the old cursor and detaches it, which is cleaner than pulling out the cursor and calling close on it myself. Then I will close quizDbHelper and call NativeAdListener.destroy(nativeAdLoader, nativeAd). That call probably handles a null ad, but I still need to check.

The same leak pattern exists in the history fragment, the history and settings activities, MainActivity and the delete listener that swaps adapters, so those change alongside this one. A test should recreate the solutions screen, then assert that the adapter's former cursor is closed and that quizDbHelper's database is no longer open.